Several screens build an empty-page view and center it in a RelativeLayout by passing a bare -1 to addRule for CENTER_IN_PARENT. Readers have to know, or trust a comment, that -1 means "true". The intent should be readable directly, the same way in every place.

In FabulousListFragment the empty view inflated from default_empty_page gets full-size RelativeLayout.LayoutParams. Its CENTER_IN_PARENT rule is added with the literal -1. That works, because RelativeLayout.TRUE is -1, but the number says nothing on its own. Some sibling places carry a comment to explain it, for example Custom3GoodAtProjectsFragment, Home3Fragment and the setEmptyView helper in BaseSwipeToLayout. Other places have no comment at all. The fix is to pass RelativeLayout.TRUE. The value stays the same, so layout behavior does not change.

I could switch to the one-argument addRule(verb), which also means true. I keep the two-argument form with the named constant because it changes less and matches the existing pattern. Once the constant is there, the comments that explain -1 are not needed, so I drop or trim them. The same edit goes to FollowAdviserListFragment, TreatmentRecordActivity, NearbyShopActivity and the others. Any other -1 passed to addRule in the project still needs a look. A test only needs to check that the rule value equals RelativeLayout.TRUE.